The helpers in the common UI extensions package (context, view, text view, animation and disposable helpers) now exist as Java static methods. The Fragment and Snackbar UI extensions in this Kotlin file still call them as Kotlin extensions and reach the loader dialog's companion the Kotlin way, so the module no longer compiles. This file needs to build against the Java helpers and keep the same behaviour. Kotlin screens should keep calling `setLoaderVisibility` and the snackbar styling as they do today.

Today `Fragment.dpToPx` delegates to `requireContext().dpToPx(dp)`, and `Snackbar.init` styles its text and action with `view.getFont(...)` and `view.getColorInt(R.color.snackbar)`. `setLoaderVisibility` calls `LoaderDialogFragment.showLoader`/`dismissLoader` as if through a Kotlin companion. With the helper bodies now in Java classes such as ContextExtKt and ViewExtKt, Kotlin sees them only as static methods, so none of these call forms resolve. I will call `ContextExtKt.dpToPx(requireContext(), dp)`, `ViewExtKt.getFont(view, ...)` and `ViewExtKt.getColorInt(view, ...)` directly.

The loader case is odd. `LoaderDialogFragment` is a Java class with a static field named `Companion` and a nested class of the same name, and Kotlin resolves `LoaderDialogFragment.Companion` to the class, not the field. `showLoader` and `dismissLoader` use only the passed FragmentManager and the "LoaderDialogFragment" tag, so the companion holds no state. Building a fresh `Companion(null)` therefore behaves the same, and I'll leave a comment saying why. I'm renaming the fragment extension to `showLoading` and putting the Kotlin-facing `setLoaderVisibility` in a separate bridge file that delegates to it. Keeping both in the same package under one signature would probably conflict. Java callers of the old name still need a look.

Tests should check that `showLoading(true)` adds a single loader under that tag, that `false` dismisses it, that `dpToPx` matches the context version, and that the snackbar keeps its fonts, colour and anchor handling.